The core string helper class that layout code uses for formatting and null-safe comparison is moving to a new name in app.core, so code that still imports StringUtils2 no longer lines up with the core package. The custom XML id fixer and the other layout classes that call its format and equalsNullSafe helpers need to use the new class. Every message they produce must stay exactly the same.

CustomXmlIdFixer calls StringUtils2.format in three places, all to build reportIssue messages. One goes out under code 255 when an invalid custom XML part is removed from the text store. One goes out under 268435456 when compliance level 0 keeps a non-GUID id. One goes out under 65536 when a new uppercased ClassId-based id replaces the old one and the mapping is recorded in renamedIds. The helper is now called Text2 in app.core, so this file needs its import and calls switched. I'm keeping the format strings, placeholders and issue codes exactly as they are. I'm not putting in a local alias or wrapper, because a plain rename matches how the sibling classes are being handled.

The same swap is needed in XmlPartWriter, ItemList11, FieldRenderer, DocumentCopier, DocumentPartWriter, IncludeField and FieldWriter2. Those classes also use equalsNullSafe, isNullOrEmpty and trimChar. In IncludeField and FieldWriter2, SeekableStream becomes OutputPosition in the same pass. Text2 probably carries the same method signatures, but that still needs a look. This includes the varargs and Object[] forms of format, which XmlPartWriter relies on. A test should confirm that the warning text and codes for invalid and non-GUID custom XML parts are unchanged at both compliance branches, and that nothing still refers to StringUtils2.